Program is moving to Parcelize-generated parceling, so its CREATOR can no longer be referenced from Kotlin source. LiveMedia's hand-written parcel reader still refers to it and fails to build. LiveMedia must compile again and still restore its Program and watched position from a Parcel as before.

LiveMedia's hand-written CREATOR builds the object by calling Program.CREATOR.createFromParcel and then reading the watched position as a Long. Once Program is annotated with @Parcelize, the compiler generates its CREATOR, but that field is not visible to Kotlin callers. The direct reference therefore stops compiling. The same thing happens in Cast, Episode, Show and Movie with CuePoint, StreamDetails, ShowSubType and Season. PremiumContentType keeps its hand-written companion CREATOR, so calls to it stay as they are.

I could turn LiveMedia into a Parcelize class too, but that changes its parcel layout and widens the work. I'll keep the hand-written reader and obtain the creator through kotlinx.parcelize's parcelableCreator<Program>(), which works for generated creators. The read order still has to match LiveMedia's writer: the Program's fields first, then watchedPosition. The writer probably writes the Program inline, and I still need to check that. A test should round-trip a LiveMedia through a Parcel and assert equality, including a non-zero watchedPosition.